The audio download helper no longer compiles once the project moves to OkHttp 4 and Okio 2 or later. Response accessors are now properties, the Callback signatures take non-null calls, and the static ByteString.encodeUtf8 entry point is gone. DownloadHelper needs to build against the new libraries while behaving as it does today. Failures and non-2xx responses must still be reported with the same message and code, and the cache key must still be the MD5 hex of the trimmed URL.

DownloadHelper enqueues an OkHttp call and overrides onFailure and onResponse with nullable Call parameters. It reads response.message(), response.code() and response.body()!!. It computes the cache key with ByteString.encodeUtf8(newUrl).md5().hex(). Under OkHttp 4 these members are Kotlin properties, so the method-call forms no longer fit. The Callback interface declares a non-null Call, so overrides with Call? no longer match it. Okio 2 moves encodeUtf8 to an extension on String through ByteString.Companion. The other files show the same migration: UploadHelper switches to toMediaTypeOrNull.

I'm making the mechanical port rather than anything broader. The overrides take Call. The response reads use message, code and body. The import becomes okio.ByteString.Companion.encodeUtf8, and the key becomes newUrl.encodeUtf8().md5().hex(). Behaviour should stay the same. A non-successful response still reports the HTTP message and status code, and the failure path still reports -1. The body!! dereference keeps its current assumption that a body is present. Other OkHttp and Okio call sites in the module probably need the same treatment, so they need a look. A test should pin down that the cache key for a given URL is identical before and after, so existing cached files are still found. It should also confirm that a non-2xx response reports its code and message.